The parameter names in the sorting and ball-view helpers of our utility class mislead readers. sortHorizontal calls its key-row index "sortColumn" and sortVertical calls its key-column index "sortRow", so each name says the opposite of what the index means. Their exception messages refer to a "d" parameter that does not exist. The ball-table and view-creation helpers use names like divideRowEveryC, two_one_star_total_views, template_a_id, L and throughColors, and the colour mappers take a flag called toString that actually means "map to a code". I want every name and doc comment to say plainly what it is, with no change in behaviour.

Today sortHorizontal takes a first-dimensional index, checks it against array.length, and uses array[sortColumn] as the key row. It compares elements i and j of that row and swaps element i with element j in every row, so whole columns move together. The name sortColumn describes the thing being moved, not the key, and it says "column" for an index into the rows. sortVertical has the mirror problem: sortRow is checked against array[0].length and used as array[i][sortRow], which makes it a column index. The Javadoc and the exception text disagree with the signature too. Both messages begin with "d (first/second-dimensional index)", and no d exists. My plan is to rename these to keyRow and keyColumn, since each one picks the key that drives the sort, and to make the exception messages and the @param and @throws docs use the same words.

The display helpers have the same problem with less excuse. divideRowEveryC is simply the number of balls in each row. The row break fires when i % n == n - 1 and another view follows, so ballsPerRow says it directly. two_one_star_total_views and twoOneStarTotalViews are the two-dimensional ball views, so they become ballViews. In createListViews, template_a_id is a layout id, L is a length, countBallSize is the ball size, twoALengths holds per-row lengths, and throughColors holds per-row background id arrays, which are passed straight into setBackgroundResource. updateListViews's twoAVNumbers becomes numbers. The local temp in displayBallsTableTogether becomes flattened, because that is what it holds. The Javadoc's mention of a "three_one_star inflation base" is unclear and should just say "the specified layout".

mapIdBallColor and mapIdStarColor take a boolean named toString. No string is involved: true maps a drawable id to a BALL_ or STAR_ code and false maps back. The name also suggests Object.toString. I am renaming it to toCode, which matches the existing comment that true gives a BALL_ code.

I am deliberately not renaming the methods themselves, such as sortHorizontal and sortVertical. Horizontal and vertical still describe which way the swaps run, and renaming public methods would mean touching every caller for little gain. Renaming only parameters and locals in Java leaves the signatures by position unchanged, so every overload of displayBallsTable, displayBallsTableTogether and createListViews keeps the same types and arity. Callers compile as they are. I am also not tightening behaviour along the way. The empty-outer-array failure in sortHorizontal and the up-front length check that throws before any swap stay exactly as they are. The only visible difference is the exception message text, and anything that matches on "d (" probably deserves a quick search first. The calling fragments have their own vague names, such as numbers and range in the statistics fragment and limited in the records adapter. Those read better cleaned up at the same time, but it is not required.

Edge cases matter only to confirm nothing shifts. An out-of-range key index, negative or at least the length, still throws ArrayIndexOutOfBoundsException. A null table, null or empty views, or ballsPerRow of zero or less still returns early. The text size is still ballSize / 2 with integer division.

Tests should pin the current behaviour so the rename is provably neutral. sortHorizontal on {{3,1,2},{30,10,20}} with key row 0 ascending should give {{1,2,3},{10,20,30}}. Descending order should reverse it. sortVertical should reorder whole rows by the key column. Out-of-range keys should throw and mention the new parameter names. The mismatched-length case should leave the array untouched. displayBallsTable with 7 views at 3 per row should produce rows of 3, 3 and 1, and 6 views should produce 3 and 3. mapIdBallColor with true and then false should round-trip a known drawable.